In the details list, the express ad view sometimes fails to show in its row. If that view is still attached to another parent, such as a recycled row, the current container keeps its old content. The ad should always move into the row being bound, so it appears reliably.

Right now, when binding the ad row, I take mTTAd.getExpressAdView() and adopt it into vh.adContainer only if ev.getParent() is null. RecyclerView reuses holders, so the same express view can still sit inside an earlier holder's container when a new holder is bound. In that case the guard skips everything. The new container is not even cleared, so it shows stale content or nothing, while the ad stays stuck in a row that may be off-screen. Skipping is the wrong fallback. One view can have only one parent, and the row being bound is the one that needs it.

So whenever ev is non-null, I clear vh.adContainer, detach ev from any existing parent, and add it. Clearing first matters when the parent is vh.adContainer itself, because removeAllViews already leaves ev parentless, and that avoids a double removal. The cast to ViewGroup assumes the parent is a ViewGroup, which is probably always true for an attached view. A test should bind the ad into one holder, then bind a second holder. It should check that ev ends up in the second container and that the first container no longer holds it.